Across the app, SVG icons are loaded through calls whose names are unclear: `d.u(...)` builds the renderer and `SVGView.a(...)` attaches it. Nobody can tell what these do at a glance, which makes the icon-loading code hard to read and maintain. Each call site should say plainly what it does, and the icons should render exactly as they do now.

Right now `TouGuUserInfoFragment.onViewCreated` finds `svg_call_phone` and calls `svg_call_phone.a(d.u(mActivity, R.raw.kds_tg_wo_call), "")`. The `d.u` call builds a renderer for a raw SVG resource, and `a` sets that renderer on the view. The same pattern appears in many fragments, adapters and views. Some of them also construct `b_2` directly, or keep it as a field type, as `KdsSearchFragment` does. I plan to use the descriptive library names: `SVGParserRendererFactory.getSVGParserRenderer` for the factory, `SVGParserRenderer` for the renderer type and `SVGView.setSVGRenderer` for attaching it. Keeping the short names and only adding comments would leave every call site just as cryptic.

In this file only the import and that one call change. The arguments stay the same: the activity, the raw resource id and the empty string. The click listener is untouched. Every other caller, including ones that pass `null` as the second argument, has to switch in the same pass, or the build breaks once the old names go away. A check should confirm that the call icon still renders and still responds to clicks.